Two recording bugs need fixing. When a take hits the time limit, the "录音超时, 请保存" toast appears, but the top and bottom controls stay hidden, the screen is still kept awake, and the timer does not read 00:00. When the user leaves the screen mid-take and returns, the take looks paused but the recorder is never really stopped. Continuing and saving should then produce one complete recording.

In the handler's timeout branch, the code shows the toast, hides recordView3, removes recordTimerRunnable, swaps the control image, sets recordTimer3 to 00:00 and plays back the take. It never brings homeTop and homeBottom back and never clears FLAG_KEEP_SCREEN_ON. It also falls through to the line below that writes msg.arg1 and msg.arg2 into recordTimer3, which overwrites the 00:00. I will restore both bars, clear the flag, and break after playRecording so the zero time stays on screen.

In onResume, a running take only gets the continue icon, the timer stopped, recording set to false and recordState set to 1. The recorder itself is left alone, so nothing ends the current segment. Setting the flag by hand does not fix this. I will call RecordHelper.stopRecording with the current timer text and waveview, the same call the pause button probably makes. That way, resuming appends a new segment the usual way. I still need to confirm that stopRecording clears recording itself. Tests should check two things. First, after pause and resume, continuing and then completing merges the earlier segment with the new one into a single file. Second, after the time limit passes, the toast shows, the timer reads 00:00, both bars are visible and the keep-screen-on flag is cleared.